The view binder classes in the UI packages are cluttered. Every binding casts the result of `finder.castView` to the field's widget type, such as SwipeRefreshLayout, RecyclerView, TextView, RelativeLayout or the custom countdown timer view. That means each file imports every one of those widget classes just to write the cast. The casts repeat what the field declaration already says, and the import lists grow with every bound view. Please clean these binders up so each one carries only what it actually needs. The fields must still bind to the same views, and click handling must keep working as it does now.

In `FlashSaleView$$ViewBinder.bind`, each field is wired the same way. `finder.findRequiredView` looks the view up by id, and the result is passed through `finder.castView` and then cast explicitly to the field's type. That covers `refreshLayout`, `recyclerView`, `layout_no_something`, `layout_none`, `ac_name`, `tv_state` and `downTimer`. The explicit casts are the only reason the file imports SwipeRefreshLayout, RecyclerView, RelativeLayout, TextView and RushBuyCountDownTimerView. The `btn_refresh` click wiring uses DebouncingOnClickListener and has nothing to do with those imports.

Because `castView` already hands back a value the compiler accepts for a typed field without a cast, it is probably generic in its return type and inferred from the assignment target. I'll drop the casts and let that inference do the work, then remove the widget imports that no longer have a use. The other approach would be to keep the casts and just tidy or fully qualify the imports. That keeps the duplication, and the binder would still have to change whenever a field type changes. Relying on inference makes the field declaration the single source of truth.

The main edge case is a view whose real class does not match its field. With an erased generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should fail at bind time much as before. Whether the exact exception and message stay identical depends on how `castView` handles the cast internally, and that still needs a look. `findRequiredView` is untouched, so a missing view still fails the same way. `View` and `R` stay imported because the `view` local and the ids still use them.

The same cleanup belongs in the other binders across the activity, fragment and view packages, including `CommunityView$$ViewBinder`. Their leftover imports of ListView, VRefresh, TabLayout, ViewPager and the rest need to go wherever the casts go, and any file that still uses a type keeps its import. For testing, the project should compile without unused-import warnings in these files. Binding a real layout should populate each field with the expected widget instance, and a press on `btn_refresh` should still reach `OnClick`, with rapid repeat taps dropped by the debouncing listener.